Several shared fields in the reader have names that say nothing about what they hold, or say something wrong. The canvas's cache of loaded content is called "network". The number of pictures per article is called "sourceType". The table of title-bar link ads is called "extraSettings". The index of the link ad on show is called "loadCount". The chosen site's position is called "cacheVersion". Anyone reading the screens or the tests is misled. These fields should carry names that match their meaning, and the app should behave exactly as it does now. The reflective UI tests should keep passing under the new names.

Today the navigation and reading screens all reach the shared ContentCache through BaoNetCanvas.network. They set newsType on it, replace it with a fresh ContentCache, read hotNews from it and reset loadedCount on it. NavigationScreen stores the selected list position in ContentCache.cacheVersion, and ScreenManager reads it back to pick the SiteInfo to open. For newsType 111, ScreenManager looks up an AdItem in settings.extraSettings, keyed by DeviceChecker.loadCount. So "extraSettings" is really the link-ad table and "loadCount" is really the index of the link ad being shown. On the test side, ReadingTest uses NewsImageLoader.sourceType as the number of images per article. It takes the minimum of 2 and that value to decide how many thumbnail files to expect. None of these names fits the meaning. The problem is only readability: the meanings are already settled by how the fields are used.

I will rename each field to say what it holds and update every use in the same pass. The alternative is to leave the names alone and explain them in comments. ScreenManager already has to do that: its doc comment talks about "the shared cache (BaoNetCanvas.network)". That leaves the confusion at every use site, so a rename is the better fix. The item field that ScreenManager passes as the site argument when it requests an article also probably deserves a site-based name rather than a picture-based one, and I need to check its other readers.

The catch is that the tests reach these fields by string through phone.get, phone.set and phone.call. The compiler will not flag a stale name, and the failure only shows at run time. In ReadingTest I have to update the network() helper, the per-article image count read in the article test, and the get, set and restore of that count in the markup test. The link-ad test needs both the settings table and the ad index updated. AdsTest has the same lookups plus the newsType 111 check on the cache. Other tests, and anything else that refers to these fields, still need a search for the old strings. The comments in NavigationScreen and ScreenManager should name the new fields too.

The existing tests are the guard, since behaviour must not change. Several checks should be pinned under the new names. Opening article 2001 marks it read. The expected thumbnails are min(2, images per article) files of the form /NEWS/TNV/2001_k_size.jpg. The markup test can set the per-article count to 2 and restore it afterwards. Choosing KM1 by setting the link-ad index and pressing fire lands in ScreenManager with newsType 111.